The screen for choosing several contacts behaves differently from the rest of the app's screens because it is built directly on the plain support activity. It should get the same shared screen behaviour as other app screens, so the enterprise contacts flows that open it act consistently.

Today ContactsMultiChooseActivity extends AppCompatActivity and implements PickResultBarView.OnPickBarListener. It reads a title and a choose mode from its extras and returns either the json lists "key_contact_choose_list" and "key_apartment_choose_list" in NORMAL mode or ShareToContactsActivity.ShareContact users in SHARE mode. Because it skips the project's BaseFragmentActivity, it probably misses the common setup other screens inherit, such as the shared toolbar handling or fragment hosting. I could copy that setup into this class, but that duplicates logic and drifts over time. Changing the superclass is smaller and keeps it in line.

I still need to check that BaseFragmentActivity asks for nothing abstract and that this class's onCreate, layout, title and fragment work don't clash with what the base already does, for example setting the content view twice. The enterprise contacts tests now reference this activity, so a test should launch it in both modes and confirm that it starts, shows the title and hands back the chosen result.